Login type is handled as bare integers all over the app. The login intent extra, the XUser.loginType() checks, and the default value in shared preferences each use 0 for student, 1 for dean, and 2 for teacher. This is easy to get wrong and hard to read. Each role should be named once in one place and referred to by that name wherever the app checks or passes the login type, with no change in behaviour.

In ActivityListFragment.onItemClick, an unlogged user is sent to LoginActivity with a "login_type" extra of 0. For a logged-in user, XUser.loginType() == 0 picks the student credentials (name and cellPhone). HomeFragment, MineFragment and XUser.loginType() use the same raw 0, 1 and 2, and only a comment in MineFragment says what each number means. These values have to agree across files, so a typo in any one of them silently routes a user to the wrong screens. I'll define named role constants in Config and replace every literal with them. That also covers the default returned by sp.getInt and the != 1 check that hides the timetable for deans.

The numbers themselves must stay exactly the same, because values already saved under "login_type" in preferences have to keep decoding the same way. The file probably needs a Config import if it doesn't have one yet. Other places that write "login_type", such as the login screen, probably still need a look. A test should confirm that each constant's value matches the old literal and that a fresh install still defaults to student.